Every add-to-cart path picks the product's first variant with the same copied ternary. It checks whether getProductDetailArrayModels() is empty, then falls back to a blank ProductDetailArrayModel or takes element 0. This appears in the fragment, search, body-part and product-details screens. The copies can drift apart. The wanted outcome is one shared way for a product to give its first variant, with the current fallback behaviour kept the same.

In the "yes" branch for CallbackID.ADD_TO_CART, this fragment builds a local variant. It uses productDetails.get(position).getProductDetailArrayModels().get(0), or a new ProductDetailArrayModel when the list is empty. It then passes that variant's getItem_size_id() and getItem_color_id() to ApiMethods.addToCart. The comment says an empty variant makes addToCart send "0" for size and colour. SearchClass, CureByBodyPart and ProductDetails carry the same ternary in several branches. I plan to give the product model a getFirstVariant() method that holds this empty-or-first logic once, and to call it at each site. The alternative is a static helper in ApiMethods or a utility class, but the decision belongs to the product itself, so the model is the natural home.

The edge cases to keep are an empty list, which must still give a blank variant and not throw. A null list was never guarded before, and I won't add guarding now unless the model already defaults it. The model class needs the new method. A unit test should check that an empty list returns a variant whose size and colour ids lead addToCart to send "0", and that a non-empty list returns element 0.